On the change-mobile screen, a stored password containing characters that have meaning in a query string, such as &, =, +, # or spaces, is sent to the server mangled. Both requests, asking for a verification code and confirming the new number, can then fail authentication for that user. The password should reach the server exactly as the user typed it, matching the other screens that call the member API.

Both worker threads on this screen build a GET URL by concatenating the user name and `User_Bean.getUser_psw()` straight after `&password=`. The verification-code request and the change request work this way. Because the raw password goes in unescaped, an `&` ends the parameter early. A `+` or space is decoded as a space, and a `#` cuts off the rest of the URL. The server then sees a different password and probably rejects the request. The new-mobile and old-mobile values travel in the `params` map, not in the URL, so only the password part needs fixing. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` and import `java.net.URLEncoder`. The same edit is going into the other activities and adapters that build these member URLs, so the calls stay consistent across the app.

`encode` throws `UnsupportedEncodingException`, and both URL strings are already built inside a `try`, so no extra handling is needed here. It is still worth checking that the matching `catch` blocks accept that exception. `getUser_name()` stays unencoded; it is a phone number, so that is probably fine. The `Log.e` call still prints the full URL, now with the encoded password in it. A test should use a password containing `&`, `+` and a space and confirm the query string carries it percent-encoded, so the server decodes it back to the original.